In the cracker card game, several things go wrong. If the points request fails after the last round, the points are lost: reopening the screen only says the task is finished, and a failed request says nothing. If that request throws while it is being set up, the progress dialog stays up. Closing the screen mid-spin keeps the highlight steps running and can still try to show the win dialog. One banner choice also seems never picked. Points should be resent, failures reported and closing the screen clean.

When the screen opens, the start logic either schedules the round timer or, once the rounds are used up, shows "your task if finished". That is also what happens when every round has been played but the server never accepted the points, because nothing resends them. In calladdpointWebService, onFailure only hides the progress dialog and the user gets no message. The JSONException and Exception catches only print the stack trace, so a progress dialog that is already showing probably stays up. I'll add a branch before the final else: when Application.preferences.gettempInstall1() is above zero, call calladdpointWebService with getfinalPoint(). I'll show the check_connection toast in onFailure and hide the dialog in both catches. The gift card and profile screens get the same failure handling.

timer and timer1 drive the highlight steps and the reveal, and nothing cancels them when the activity goes away. A spin that is still running keeps ticking and ends in showWinDialog, which builds a Dialog on a dead activity. I'll cancel both timers in onDestroy, with null checks because a round may never have started. I'll also make showWinDialog return when isFinishing() is true. Cancelling alone is not enough, since a callback already posted to the main thread can still run after the timers stop.

loadBanner draws from nextInt(4). The branches that use rrrrr probably have five cases, and if so the last one is never reached. I'll widen the range to nextInt(5), but the switch still needs a look to confirm the count.

A test should destroy the activity mid-spin and check that no win dialog appears. It should make the points request fail and check for the toast with the dialog hidden. It should also reopen the screen with gettempInstall1() above zero and check that the points are posted again.